When the trip list screen opens, the past trips are not loaded. The list stays empty until the user pulls to refresh. Opening the list should load past trips the same way a pull does, with the refresh indicator showing until they arrive. Separately, the list view model's rows property should get a plainer name.

TripListViewModel exposes its header and trip rows as a MutableStateFlow named tripsState. TripListMapper writes that flow, the fragment's composable collects it, and this test polls it. The test already calls reloadPastTrips itself and then waits under a 30-second timeout. It loops until there are at least four rows and TripsViewModel.loading is false, and it checks for a single PastTrips request. So the load path works, but in onCreateView the fragment never starts it. It calls super.onCreateView, sets the action bar and sets up the ComposeView, which is why the screen starts empty. I'll call featureStateHolder.reloadPastTrips() in onCreateView before building the ComposeView. That reuses the pull path, so the isRefreshing indicator, which is driven by featureStateHolder.loading, shows until the trips arrive. I prefer that to adding a separate load method.

At the same time I'm renaming tripsState to trips. Every reader and writer has to follow: the mapper's assignment, the fragment's collectAsState, and this test's polling loop and result. Other users of the property probably exist and still need a search. The test's assertions stay the same. It still expects one PastTrips request and rows in the order header, trip, header, trip, now read from trips.